The onboarding music sources intro screen is out of step with the passkey intro view model. It checks for passkey states that don't match what the view model actually emits. As a result, the screen probably fails to build, or never shows its toasts when no passkey can be created or the passkey flow fails. The Continue tap also needs to record the onboarding music source event. The screen should again show the "passkey manager disabled" and "try again later" toasts for those outcomes, ignore every other state, and track Continue correctly.

Each time the layout is built, this fragment launches the passkey intro through the `PasskeyIntroViewModel`. It then collects `uiState` and matches on `PasskeyState.ManagerDisabled` and `PasskeyState.Error` to show toasts. The view model sets `PasskeyState.NoCreateOption` when no create option is available. In its general catch it is moving from `Failed` to `Failure`. The fragment's state names line up with neither, so those branches probably don't resolve at all. I map `NoCreateOption` to the existing `passkey_r_manager_disabled` string and `Failure` to `error_try_again_later`. The `else -> Unit` branch stays, so other states still produce no feedback and the screen still never navigates on a passkey result. I also update the comment so it names the two states that actually give feedback.

I rename the property to `passkeyViewModel`. A bare `viewModel` doesn't say which view model it is, and a base class might already define something with that name; that still needs a look. The Continue handler calls `AnalyticsEvents.continueOnboarding()` directly. The event I want is the onboarding music source one, so I call it through `AnalyticsEvents.OnboardingMusicSourceEvents`. The order stays the same: the event is tracked before `flow.onNext`, so it is recorded even when the flow leaves this screen.

A test should emit each state into the view model's flow. It should check that `NoCreateOption` and `Failure` each show their toast, and that any other state shows nothing and does not navigate. Another check should confirm that Continue records the music source continue event before advancing.